The `window-error` check in the windows namespace should tell a caller why a submitted window body cannot be stored, or return nil when it can. Its definition should carry that behaviour itself. A one-time window whose `window_end` is not after its `window_start` must be rejected. So must a repeating window whose cron yields no instance between `series_start` and `series_end`. A missing end should count as open-ended in both cases. This matters because storing windows that can never open leaves schedules that silently do nothing.

Right now the `defn` wrapper for `window-error` interns the var, sets a metadata map and binds the root to an instance of `windows$fn__37091$window_error__37092`. The check's logic is not in this definition. The metadata is built by hand from `:private`, `:arglists`, `:doc`, `:line`, `:column` and `:file`. I want the function body to sit next to its definition, the way I am also treating `series-instance-at`, `window-contains?`, `get-window` and `count-windows`. So I nest a `window_error__37092` class here and bind the root to that. I also cut the metadata down to a read-string of `{:private true :arglists ([body])}`. The doc text becomes a comment, which means `doc` on the var will no longer show it. That is a trade-off I accept for a private fn, but it is worth keeping in mind.

The logic branches on `:series`. Without a series, a nil `window_end` is accepted as open-ended. Otherwise both ends are parsed as `Instant` strings, because this sees the raw request body and not a processed row. The end must be strictly after the start, so equal instants return "window_end must be after window_start". With a series, I parse `series_start` as a `LocalDate`, and `series_end` too if present, else nil. I then ask `windows$calculate_next_logical_date_after.inSeries` for the first firing, passing nil as the lower bound. A null result yields "the series yields no instance between series_start and series_end".

That relies on `inSeries` accepting a null "after" argument and a null last day. That helper still needs a look to confirm both. If `window_end` is present but `window_start` is missing, the parse would fail rather than return a message. Probably the body schema already requires `window_start`, but I should check that too. Reusing `inSeries` here, rather than writing a separate cron walk, keeps this check in line with `series-instance-at`, which uses the same helper.

Tests should pin down a few cases. Equal start and end is rejected. An end before the start is rejected. A nil end passes. A series with a valid cron and no `series_end` passes. A cron that never fires inside a short `series_start`..`series_end` range returns the series message exactly.